In the cart, a failed cart-list fetch currently overwrites the previously stored cart list, so good data is lost after one bad response. Deleting an item also fails silently when the request errors out. A failed fetch should keep the existing list, and a failed delete should tell the user it failed.

In the cart-list subscriber, onNext assigns cartListBean = cartList before it checks cartList.isSuccess(). A failed response therefore replaces whatever list was stored, and later code that reads cartListBean works from a failure payload. I'll store the response only when it succeeds or when nothing is stored yet. That way a first failed response still leaves something non-null in place, and any later read that assumes a value is probably still fine. Moving the assignment inside the success branch would break that case. The redraw behaviour stays as it is: only pull-to-refresh successes update the view. A test should check that a failure after a success keeps the earlier list, and that a failure with nothing stored is kept.

In getDeleteCart, onError is empty, so a transport error gives the user no feedback. I'll make it show the same kind of toast the other failure replies show ("删除失败"), and I'll update the doc comment to match. A test should check that a transport error produces the toast and leaves the item in place.